The Robolectric job tests name each test and class after a job number: j21 through j26 in the cart tests, j27 through j29 for orders, J1 to J5 and J30 to J33 for start and info, and J6 to J13 for accounts. The javadoc and method names carry these labels. Outside the list they came from, the numbers mean nothing to a reader. Test reports also show the numbers before the behaviour being checked. Names and class comments should describe only the behaviour, so a failing test says what broke.

In CartJobsTest, every @Test method begins with a job number. Examples are j21CartTabShowsLinesAndTotals, j22QuantitiesChangeWithButtonsAndCountDialog and j26ReviewShowsOrderAndContinuesToPayment. The class javadoc reads "Jobs J21 to J26: …". The rest of each name already describes the behaviour, so the prefix adds nothing. The sibling classes follow the same pattern. OrderJobsTest has J27 to J29. StartJobsTest has "Issue 7 … (J1-J5, J30-J33)" and a combined j4j30 method. AccountJobsTest has J6 to J13.

My plan is to strip the jN prefix and lower-case the next letter. The test bodies and annotations stay as they are. The javadoc will keep its descriptive part, for example "Cart jobs: cart tab, quantities, removal, address and time slot, addresses, order review." Where a plain strip would give the name of a helper the class already has, a plain strip is not enough. j7LogIn becomes logInOpensMainScreen, because logIn is the helper it calls. StartJobsTest has two j1 methods, and after stripping they become splashCountsDownThenOpensMainOnceOrSkips and backOnSplashOpensNothingLater. Those two names do not collide. I considered keeping the numbers in a comment as a cross-reference, but that keeps the same opaque labels alive.

OrderJobsTest creates CartJobsTest and calls its helpers, such as user.cart. It does not call the renamed @Test methods, so that link is unaffected. I still need to search the rest of the project for these names. Test filters in build scripts or CI, or other docs, could name a method like j24CheckoutChoosesAddressDateAndSlot. The unshown changed files probably carry the same cleanup, and I need to check them too. There is no new behaviour to test. The check is that everything compiles and that each class runs the same number of tests as before under the new names.